The monthly report from rptCountdyAction returns rows with no sortdate, so callers can't tell which month a row belongs to. Each row should carry its month. A weekly request with no sortdate must also not reuse the week from an earlier request.

Today a request to executemn with sortdate 2031-01 returns the right province and cval, but the row carries no sortdate. The probable cause is the monthly DAO's row mapper. RptCountmnDaoImpl sets provname, sortno, cval and comptype from the result set, but never sortdate. The column probably already comes back from the query, so I'll map it in the DAO instead of filling it in at the action from the request parameter. That way the value comes from the data itself.

In the action test, I'll assert that the month row's sortdate is "2031-01". I also want a guard for per-request state. A weekly request that follows a dated one, with no sortdate of its own, should return an empty array and not the earlier week's data. I'll run it on freshly initialised mock objects, so the only thing that could leak is state kept in the action.